Two sales-order amounts come out wrong. When the discount-submission form option is enabled, a line's net amount takes the master discount whenever one exists. The discount submitted for the customer should win instead, with the master discount used only when the customer has none. Separately, the total amount (including the 10% addition) for order lines that the FBO table marks as INVOICE or DELIVERY can come out too high. The same line seems to be counted more than once. Both figures reach users, so each line should count once with the right discount.

When `MFormConfigEnum.TO_DISCSUBMISSION` is visible, the line query subtracts `CASE WHEN MST_RPDISC > 0 THEN MST_RPDISC ELSE CUST_RPDISC END` plus RPDISC1 through RPDISC12 from BRUTAMOUNT. So a positive master discount always hides the customer's submitted discount, which is the reverse of what the submission feature is for. The fix is to flip the priority: use CUST_RPDISC when it is above zero, otherwise MST_RPDISC. If both are zero, the result is zero either way. The non-submission branch does not use either of these columns and stays as it is.

The total query joins FJUAL_H to FBO on ORDERNO, with conditions on FBO.PCODE = FJUAL_D1.PCODE and the PESAN value, and only then joins FJUAL_D1. FJUAL_D1 is referenced before it is joined, which is fragile at best. The bigger problem is that any FJUAL_D1 line with more than one matching FBO row, for example both an INVOICE and a DELIVERY entry, is repeated, and its AMOUNT is summed more than once. I want FBO only as a filter, so I join FJUAL_D1 directly and put the FBO check in a correlated `WHERE EXISTS` on ORDERNO, PCODE and PESAN. That keeps one row per line. Adding DISTINCT to the outer select would be wrong, because two different lines with equal amounts would collapse into one. The 0.1 multiplier and the `ifnull(SUM(...), 0)` wrapper stay the same.

Tests should cover several cases for the line amount: an order line with both CUST_RPDISC and MST_RPDISC set, which should use the customer value; a line with only the master discount; and a line with neither. For the total, cover a line with both INVOICE and DELIVERY FBO rows, which should be counted once; a line with no qualifying FBO row, which should be excluded; and the empty case, which should return 0.